The inspection screens (staffing, documentation, complaints, accommodation and others) open several pop-ups: a non-conformance entry dialog, a remark entry dialog and a photo preview dialog. In the code, every one of these is named as if it were a logout dialog. That makes the screens hard to read and review, because nothing in the name says which pop-up a dismiss or show call affects. Maintainers want each dialog's name to reflect what it does, consistently across all these screens, with no change in how any dialog looks or behaves for users.

Right now the activity has a field called dialogLogout and two methods that each create a local final Dialog called DialogLogOut. None of them has anything to do with logging out. displayNCDialog inflates custom_nc_dialog and collects a Major/Minor severity plus details for the nc1 to nc5 slots. displayCommonDialogWithHeader inflates custom_dialog_small and collects remark1 to remark5. showImageDialog inflates image_dialog to preview a captured photo with OK and retry buttons. The same logout-style names also appear in the documentation, complaints and accommodation activities. A reader has to trace each variable back to its setContentView call to learn which dialog a line touches.

The names probably spread because one dialog-building block was copied from screen to screen and the identifier was never adapted. The two spellings, dialogLogout for the field and DialogLogOut for the locals, also differ only in case, so they are easy to confuse. The capitalized local also looks like a type name, which is against usual Java style.

I want names that say what each dialog is for, and I want the same names on every screen: ncDialog for the non-conformance entry, remarkDialog for the remark entry, and imageDialog for the photo preview field. A single generic name such as "dialog" would be shorter. But it would lose the distinction this work is meant to add, and it would read poorly next to the image dialog field in the same class. I am deliberately making this a pure rename. I am not moving the NC and remark locals into fields, and I am not restructuring the slot-by-slot if/else chains. Mixing a behavioral refactor into a naming change would make the review much harder.

I need to be careful about scope. Each local is captured by anonymous OnClickListener classes: the header cross, the save button, and the per-slot branches that dismiss it and then set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Every one of those references has to be renamed, and the final modifier has to stay so the capture still compiles. The isShowing guard on a freshly created dialog stays as it is, along with its comment. For the field, the OK, cross and retry listeners in showImageDialog all read the field rather than a local, and the retry listener still calls captureImage(position) after dismissing. All of that stays the same apart from the identifier. Before I finish, I should search the rest of this class for any other reads of dialogLogout, for example around camera results or lifecycle methods, and rename those too.

The same rename has to land in DocumentationActivity, ComplaintsActivity, AccommodationActivity and the other screens that use this pattern. Otherwise the naming stays inconsistent, which is the problem I am trying to remove. Java scoping will catch any reference I miss, because the old names stop resolving. Any commented-out code or string mentions would slip through that check, so I should grep for both old spellings once I am done.

No automated test should need to change, because behavior is identical. What I should check is that the project compiles and that, on each affected screen, each dialog still behaves as before. The NC dialog should still save the "severity,details" value and show the nc_selected icon. The remark dialog should still save its text and show remark_selected. Both should still reject empty input with their toasts. The image preview should still close on OK and on the cross, and retry should still start a new capture for the same slot.